The comment detail adapter still depends on several helper types from scattered utility packages: a colour helper, a density helper, and two callback types whose names are unclear. Other screens in the app, such as the float menus and the fan interaction list, are moving to the standard AndroidX colour lookup and a single shared density utility. This adapter should follow the same convention. Colours, spacing and the more and delete callbacks must behave exactly as they do now. The shared dependencies then stay consistent, and the odd helper packages can eventually be retired.

Today CommentDetailAdapter resolves every colour through ColorCompat.getColor(context, id). That covers the link colour and the greyed text_color_black_30 on loadMoreText, and black_10 inside BlackColorProvider. Spacing goes through a DensityUtil imported from a package called density. The moreCallback and deleteCallback fields are typed as q_2 and l_2. Those names are unclear, and nothing in this file says what they take or return. Other imports in the adapter, such as t_2 and u_2, are just as unclear, so these few are not the only odd ones out.

The need is consistency. The other float-menu and list files are switching to androidx.core.content.ContextCompat and app.util.DensityUtil, and this adapter should use the same helpers. For colours, ContextCompat.getColor is the standard call with the same (context, id) shape. Each call site keeps its meaning: link colour when there are folded replies, black_30 for blocked-reply counts and for spam-flagged or user-deleted comments. The DensityUtil swap is only an import change, and the call sites stay as they are. For the two callbacks, I would rather type them as standard Kotlin function types than keep the unclear ones, since the adapter already uses plain lambdas for replyCallback and dismissCallback. I am leaving t_2 and u_2 for selectCallback and expandCallback alone for now, to keep this step narrow.

There are two edge cases I have to look at rather than assume. First, BlackColorProvider holds a Context? and its comment says the context may be null. ContextCompat.getColor expects a non-null Context, so the nullable context there needs handling before this call can work. I still need to check how ColorCompat dealt with null today and match that. Second, Function3 and Function1 are generic. The field types need their real parameter and return types spelled out, probably matching what q_2 and l_2 declared. I still need to look at that so the assignments and invocations elsewhere keep compiling.

Other code has to move with this file. Wherever moreCallback and deleteCallback are assigned, the assigned values must fit the new function types. That is probably the fragment or activity that owns this adapter, and it still needs a look. Any remaining users of the old ColorCompat and density helpers elsewhere are separate files, but they belong to the same sweep.

A test should confirm that loadMoreText gets link_color when there are more replies. It should also confirm the text turns black_30 and loses its click when spamFlag is non-zero or the user is deleted. It should check that BlackColorProvider returns black_10 on each call. Finally, it should check that invoking the more and delete callbacks still reaches the handlers with the same arguments as before.